SupportSessionPresenter is out of step with the provider and use-case APIs it depends on. Those APIs now have different names, so the presenter no longer compiles. It should call them as they are now named, and keep returning the user's country code, the market content and the car models exactly as it does today.

Right now the presenter calls getAuthorizedUserUseCase as if it were a function and reads market from the result. It also calls marketContentProvider.getMarketContent with the country code and the system locales, and ownerInfoProvider.getCarModels with a market id and a VIN. Across the project these dependencies are being renamed. The market provider is consistently called through getMarket elsewhere, the owner-info provider takes getVehicleModelInfo, and the authorized-user use case takes getCurrentUser. The presenter's own calls have to follow, or it stops compiling.

I keep each method's signature and return type as they are, and I change only the call sites. I don't add adapters or keep old-name aliases. getUserCountryCode still returns null when the user fetch fails or the user has no market. The locale list still goes along with the country code. A test should pin those two points and check that each fetch passes its Result through unchanged. I still need to check that getMarket takes the locale list as its second argument.